The login and sign-up country selector no longer builds against the current design-system components and analytics calls: it still uses older parameter names for the edit-text button, the control item and the action-tracking call. The selector should build and work as before: same selection, flag and tracked "CountryChange" event.

Right now `LoginContactDomainSelector` hands the chosen domain to `BtoEditTextButton` as `value`. In `CatalogList`, each `BtoControlItem` gets its callback as `onCheckedChange` and its flag `Image` as `control`. The click also calls `SundioAnalytics.trackPerformAction("CountryChange", name = publication)`. These names probably no longer match the current signatures. The screens that call into this file are already moving to the new names: `CountrySelectorActivity` passes `catalogConfigurations`, `contactDomainsMap`, `countrySelectorDecorator` and `onCheckedChange`, and `BtoNavigationBar` takes `backIconOnClick`. So I rename the arguments at each call site rather than adding an adapter layer in this module.

Behaviour has to stay the same. The item is checked when `contactDomain == selectedContactDomain`, it still uses `RADIO_BUTTON` as its check type, and our own `onCheckedChange(contactDomain, publication)` still runs after the tracking call. Two things need a look. First, does the flag now passed as `leadingIcon` render where it did before? Second, the publication code now goes out as `label` rather than `name`, so existing analytics reports may need checking. A test should pin down three points: tapping an item reports the right domain and publication code, the tracking event fires, and only the selected domain shows as checked.